The game sync handler has fallen out of step with the engine and activity classes it calls into. Those classes now use different names for mission handling, shop and business registration, user setup, the player HUD and map rebuilding, so this handler no longer builds against them. It also works out a factory's restored production count differently from the base sync controller: it divides building armor by the produced item's armor. Please bring the handler in line with the current APIs so that a synced game loads again. Restored factory production counts should match what the base controller computes.

The handler extends ServerSyncController. It restores a player's world from a sync response. It loads game objects, attaches a produced item to any factory with a non-zero productID and derives how many items that factory holds. It registers new sprites with the shop controller when no scene is loading, rebuilds units into the business controller, applies user data and missions, and resizes the map. The calls it makes still use the older method names. The pieces it depends on are named differently now: the shop controller registers existing sprites, the business controller restores buildings, the activity exposes a player HUD and a mission manager, and the fence map layer rebuilds its map. Until those calls follow, the handler does not compile, which blocks every load.

Most of the work is therefore a matter of following the new names. Missions are passed to onMissionsReceived. User setup goes through onUnitInfo. Mission progress goes to getMissionManager. Units restored from progress info go through restoreBuilding, which is the same call the base controller and the friend map loader now use for placed objects. Sprites are registered with registerExisting. The map bounds feed rebuildMap, and then the map grid reloads. The friend map loader already casts getMapGrid() to GameState and calls reload, so I follow that pattern. I also update the applyMapInfo doc comment so it names rebuildMap instead of updateBounds. The HUD call becomes getPlayerHud().updateXpBar(), still guarded by a null check.

The one change in behaviour is the production count. Right now the divisor is the produced item's armor. The base controller divides by getSlotCount() on the produced item, so I use the same divisor here. That way a factory restored by either path reports the same number of items. I use createOrderItem as the way the produced item gets built, instead of switching to the inventory repository fetch used in the base class. The unit-based path still has its own loader, and merging the two paths is a larger change than I want here. The comment above the division still talks in terms of unit armor, and it probably needs a look so it matches the new divisor.

In the failure path, the handler currently calls removeSprite on the shop controller. I drop the object by its id straight from getActiveObjects(). I still need to confirm that this collection is keyed by gameObjID, so that remove drops the right entry and does not treat the id as an index. Everything is still wrapped as code 2024, and applyMapInfo still wraps failures as 2025.

Edge cases: the division is integer division, so any remainder is dropped. If a produced item reports a slot count of zero, the division throws. That exception lands in the existing catch, the object is removed from the active set, and the error surfaces as 2024, as the base controller's comment describes for its own zero case. Shop registration is still skipped while a scene is loading. If there is no player HUD yet, the XP bar update is skipped.

A test should sync a response containing a factory with a non-zero productID and check that its item count equals building armor divided by the item's slot count, truncated. It should force a failure inside object loading and check that the id is gone from the active objects and that code 2024 is raised. For applyMapInfo, it should check that all four bounds are set before the map is rebuilt, that the grid reloads afterwards, and that a thrown error comes out as 2025. It should also check that restored units go through restoreBuilding and that the XP bar updates only when a player HUD exists.